The watch settings screen's row click handler does not build against the app's real dependencies. It pulls its strings from a resource holder named `RU` in a `res` package and asks for the camera permission through a `permission.PermissionRequest` helper. Neither belongs to the app's own resources or to the permission library it uses. Other click listeners have the same problem. The handler should use the app's standard resource class and the PermissionX library, so the module compiles and every row keeps its current toasts, dialogs and camera permission flow.

`ActivityClickListener.onClick` switches on the row's selector. Nearly every case first checks `v0_2.h().k()`, which probably means "device connected". If that check fails, the case shows a toast from `RU.string.device_state_not_conn`. Case 2 passes the id straight to `showToast`, and the other cases resolve it to a String through `ContextProvider` first. The camera row builds `new PermissionRequest(activity).permissions(o_2.h(new String[]{"android.permission.CAMERA"})).callback(new CameraPermissionCallback(activity))`. The camera itself starts only inside that callback. The reset row builds a `CommonDialog` from `RU.string.settings_reset` and `RU.string.reset_dialog_message`. The firmware row falls back to `RU.string.bluetooth_tip` when Bluetooth is off.

The problem is the two imports, `res.RU` and `permission.PermissionRequest`. Their names are unclear, and they don't match what the rest of the app uses: resources live in `com.dradanor.orunningplus.R`, and runtime permissions go through PermissionX. The sibling listeners for the clock face, the massive dial and the dial items have the same mismatch with `StringRes`, `DrawableIds`, `ip.LogTag` and `nn.Intrinsics`. So this is one consistent cleanup across those listeners, not a one-off fix.

I'll point the imports at `com.dradanor.orunningplus.R` and `com.permissionx.guolindev.PermissionMediator`. The resource references keep their shape: `RU.string.x` becomes `R.string.x`, with the same resource names. `PermissionMediator` ends its builder chain with `request(callback)`, not `callback(...)`, so that call changes name too. I could keep a thin `RU` class that forwards to `R`, but that adds a second name for the same ids and hides which class is authoritative. That approach is exactly what is causing the confusion, so I won't do it. I still need to confirm that `device_state_not_conn`, `settings_reset`, `reset_dialog_message` and `bluetooth_tip` all exist under `R.string`.

Two signatures need a look. `CameraPermissionCallback` has to fit the callback type that `PermissionMediator.request` expects. `o_2.h(...)` has to return something `permissions(...)` accepts, probably a `List<String>`. Neither is certain yet. Behaviour must not drift. Case 2 still hands an int to `showToast`, while the other cases hand it a resolved String. I won't merge those two paths here, because that would be a separate change. The rule that the camera never starts before the permission result arrives must also hold.

The other listeners change the same way. `StringRes.*` becomes `R.string.*`, and `DrawableIds.settings_firmware` becomes `R.drawable.settings_firmware`. The `DeviceConnectManager.tag` and `UserDataRepository.tag` locals become `kotlin.Lazy`, and `Intrinsics` comes from `kotlin.jvm.internal`. That implies those manager fields are typed `Lazy`, which I should verify. After that, I'll search the project for any remaining `res.RU`, `res.StringRes` or `permission.PermissionRequest` imports.

The first check is that the module compiles. Beyond that, a test should drive each row with the device check returning false and confirm the toast text matches `device_state_not_conn`. It should also pin down four behaviours:
- With a connected device, the camera row issues a CAMERA permission request and does not open the camera until the callback fires.
- The reset row shows a dialog whose title and message come from `settings_reset` and `reset_dialog_message`.
- The firmware row with Bluetooth disabled shows `bluetooth_tip`.
- For the clock-face listeners, a battery level of 29 still triggers the low-power alert with the firmware drawable, and 30 continues to the editor.